The live class list fragment is hard to read and maintain. It calls members by short, unclear names: d0(), Z(), h() on the RecyclerView, g() and j() on the adapter, f1() on the layout manager. It logs through be.a_2.b, and it looks up its title view through com.razorpay.R.id.title, a payment SDK's resource class, instead of the app's own. I want the fragment to read as ordinary AndroidX code, using the standard context, activity, scroll-listener, item-count and logging calls and the app's own title id. Paging, refresh, loading dialogs and empty states should behave exactly as they do now.

The fragment sets up a RecyclerView with a LinearLayoutManager, asks NavigationLiveClassViewModel for classes from offset 0 on first load and on every pull-to-refresh, and pages forward from a scroll listener. It does all of this through names I cannot read at a glance. A context comes from d0() and the activity from Z(). The scroll listener is registered with recyclerView.h(...). The item count is getAdapter().g(), the last visible position is f1(), and the adapter is refreshed with j(). It is unclear what each of these means until you match it to the framework by its signature, and every future edit has to repeat that work.

Two references tie the class to code it has no business depending on. The title view is looked up with com.razorpay.R.id.title, so it only resolves because a payment library happens to define an id called title. Logging goes through be.a_2.b, which is just as opaque. I'll point the title lookup at the app's own R.id.title, which the layout should already declare, and I'll log with Timber.d, importing timber.log.Timber.

Each rename follows from how the value is used. The first argument to LinearLayoutManager is a Context, so d0() becomes getContext(). Z() is null-checked, passed to LiveClassAdapter and ProgressDialog, and used for getResources(), so it becomes getActivity(). The call on the RecyclerView takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. g() is compared against 0 and against a visible position, so it is getItemCount(). f1() is compared against -1, so it is findLastVisibleItemPosition(). j() follows a data change, so it is notifyDataSetChanged(). I could have added small private wrappers that keep the old names, but that would only hide the same confusion one level down. Calling the framework API directly is what other readers expect. The neighbouring fragments are getting the same treatment, for example ViewBindings.findChildViewById replacing com.paytm.pgsdk.e_2.m. BaseFragment is probably resolved from the base package, so the fragment needs an explicit import of base.BaseFragment like its siblings.

This pass keeps the scope to names and lookups. The paging condition, the offset taken from viewModel.getLiveClassesList().size(), the early return in showNavigationLiveClasses when there is no activity (after loadingMore is cleared), and the dialog handling in setUpcomingVisible all keep their current logic. If any of them needs rethinking, that should be its own change, so it doesn't get lost inside a rename.

Edge cases to keep intact: getContext() can be null if the view is built after detach, just as the old call presumably could. The null check on getActivity() still guards the adapter and visibility updates. setUpcomingVisible dereferences getActivity() without a check, as before. The switch to the app's R.id.title only works if the layout really contains that id. I'll confirm that, because a missing id would turn into a null titleView when the title is set.

A test should check these behaviours. Scrolling until findLastVisibleItemPosition() equals getItemCount() - 3 requests the next page at the current list size. A refresh requests offset 0. showNavigationLiveClasses with a non-empty list shows liveClassLayout and installs a new adapter, and with no activity it returns early but still clears loadingMore. The title view resolves from the fragment's own layout.